The activity stores the hashtag id it receives through its intent in a public field named `emptyToken`. The name hides what the value is and is misleading. The field should have a name that says it holds the tag id, so code that matches categories against it reads clearly.

In `onCreate`, `ActivityHashTagSubCategory` reads the "id" string extra from its intent into the public field `emptyToken`. The field is null when there is no intent or no extra, as its doc comment says. `HashTagCategoryHandler` reads that field to pick the first `HashTagCategory` whose id is equal to it under `Intrinsics.areEqual`. That handler's comment already calls the value `activity.tagId`, and it names the comparison only as "i.a", which is unclear. The stored value is plainly a tag id, so I am renaming the field to `tagId` to match.

This is only a rename. The type, visibility, null handling and matching behaviour all stay as they are. The field is public, so every outside reference has to change with it. The handler's comparison is one of them, and I will also fix its comment to name `Intrinsics.areEqual`. Other readers of `emptyToken` still need a search. A test should confirm that an intent with "id" selects the matching category and that a missing extra leaves the category null.